A v3 trap sent with authentication and privacy (authPriv, MD5 with DES) to a receiver set up through `openv3Entry` with both an auth password and a privacy password never reaches the registered trap listeners. Receivers configured for auth and privacy should decrypt and deliver these traps the same way they deliver traps at lower security levels.

In `HLOperations`, setting an auth protocol sets `usersecuritylevel` to 1. Supplying a privacy password calls `receiver.setPrivPassword` and then sets the level to 2. The comment says "a privacy password raises the level to 2," but in SNMPv3 numbering auth-with-privacy is 3. Level 2 is probably read downstream as authNoPriv, so the receiver's user is registered without privacy. The encrypted PDU then fails to decode and the listener sees nothing. The fix is to assign 3 when the privacy password is accepted and to correct the comment. I'm changing the value at its source instead of remapping 2 to 3 wherever the level is used, because the variable should hold the real level. I still need to check whether any code compares `usersecuritylevel` against 2.

A test should start a receiver on a free port and register a listener. It should set up the user with `openv3Entry` using MD5 and both passwords, then send an authPriv trap with `snmptrap -x DES` and a fixed engine id. The test polls for the event with a timeout and checks that the decrypted string varbind at index 2 matches what was sent. A `finally` block should release the receiver's resources so the port is freed.